In the photo-review list adapter, the TextView that shows each person's name is held in a variable with a confusing name that doesn't say what it holds. Give it a clear name, matching the Turkish naming used elsewhere, so the row-building code is easier to read and maintain. Behaviour must not change.

In getView of FotoKontrolArrayAdapter, the row's TextView with id textView92 is stored in a local final variable called kectim_name. It is later set to temp_data.getKisiisim(), the person's name. What kectim_name means is unclear. It mixes naming styles and says nothing about the field, while the nearby local sag and the getter use short Turkish words. I plan to rename it to isim ("name"), which matches getKisiisim and says plainly what the view shows.

This is only a local rename, so the change stays inside getView. The findViewById lookup and the setText call keep the same view id and the same data source. I still need to check whether any of the listener code between the declaration and setText uses the variable, because if it does, those uses must be renamed too or the file won't compile. No behaviour changes, so there is nothing new for a test to cover beyond the row still showing the person's name.